The WAV header writer's parameter and local names are misleading, and anyone reading or calling it is likely to pass the wrong values. The public writeWavFile method calls its output a "destPcmPath" and uses member-style names such as mSamplingRate. The header builder takes a "byteRate" argument that is really the bit depth per sample. It also uses opaque locals for the RIFF id, the real byte rate and the block alignment. The names should match WAV terminology, so the code reads correctly and future edits don't mix up bit depth with byte rate. The header bytes must not change.

Today writeWavFile takes a source PCM path and writes to a parameter called destPcmPath, even though that file receives a WAV header. Its format arguments are named mSamplingRate, mChannel and mOutBitDepth, which look like member fields. It forwards them to writeHeader, which calls its last argument byteRate. buildHeader calls the same argument byteRate and the sample rate longSampleRate, though it is an int. Inside buildHeader, bitsPerSample is cast from that "byteRate". The actual byte rate is computed as longBitsSamplePerSecond = longSampleRate * channels * byteRate / 8, and block alignment as wTimes = channels * byteRate / 8. So the value called byteRate is clearly bits per sample. The name collides with the real WAV field of the same name, and that is the main hazard.

Nothing here is a behavioural bug. The arithmetic is right once you see that "byteRate" means bit depth. The risk is a caller or maintainer reading buildHeader's signature, passing an actual byte rate, and getting a badly wrong header. buildHeader is public, so that risk reaches outside the class.

I want a pure rename. In writeWavFile the parameters become destWavPath, sampleRate, channels and bitDepth. In writeHeader and buildHeader the last parameter becomes bitDepth, and longSampleRate becomes sampleRate. That frees the name byteRate for the fmt-chunk field it should describe, so longBitsSamplePerSecond becomes byteRate and wTimes becomes blockAlign. versionId also misdescribes "RIFF", so it becomes riffId. The javadoc @param tags change to match, so the docs stop calling the bit depth "编码位" under a byteRate label. I keep the header layout, the order of writes and the formulas exactly as they are. The low-byte-only writes of channels and block alignment also stay, as the existing comment describes. I could also fix the single-byte writes or add validation, but that changes output, and it belongs in separate work.

I keep wBitsSamplePerTime, longChunkSize, longHeaderSize and the other names as they are. They are clumsy but not wrong, and widening the rename only makes the change harder to review.

The names byteRate and blockAlign are reused in a scope where the old parameter named byteRate no longer exists, so nothing is shadowed. Java callers use positional arguments, so renaming parameters breaks no call site. Still, any caller of buildHeader or writeWavFile should probably be checked once, to confirm it already passes bit depth (for example 16) and not a byte rate. If one passes a byte rate, it is already producing wrong headers, and that should be fixed separately.

A test should build a header with known inputs, such as 44100 Hz, 2 channels and 16 bits, for a known data length. It should assert the 44 bytes: "RIFF", a chunk size of length + 36, "WAVE", "fmt ", 16, format 1, channel count, sample rate, a byte rate of sampleRate * channels * bitDepth / 8, a block align of channels * bitDepth / 8, and bits per sample. If such a test runs before and after the rename and produces identical bytes, the refactor changed nothing observable.